When an exchange completes before the wallet balance has ever been loaded, and the reply contains neither a diamonds nor a coins figure, the app presents an invented coin balance (just the granted amount added to zero) as if it were real. The balance should stay marked as unknown until a real figure arrives, so users never see a wrong number. Also, resetting the wallet for a new session should clear all per-session figures.

Right now applyExchange takes coins from the reply's diamonds or coins field. When neither is present it adds coinGain to the local coins, then sets has = true unconditionally. If has was false, coins is just a placeholder, so the sum is made up, and has = true turns it into a confirmed balance. The fix is to use the additive fallback only when has is already true. When there is no reply figure and no known balance, I leave coins as it is and keep has false. I track this with a local known flag and assign has = known at the end. I could skip the coin update in that case and return early, but the gems logic and tried = 0 still need to run, so the re-check against /api/wallet still gets scheduled. Gems keep their current handling.

The reset path that zeroes xp and tried and sets gems to -1 should also clear liveV and liveAt. Otherwise those values carry over into the new sid's saved record. Tests should cover three cases. An exchange with no coin figure while has is false leaves has false and coins unchanged. The same exchange with a known balance adds the gain. A reply with diamonds still sets has true even from the unknown state.